On the music screen opened from the countdown timer, choosing "none" does not actually remove music that was picked earlier. Tapping OK afterwards only shows the "当前手机不支持选取音频文件" toast and the screen stays open. The timer keeps its old song and plays it when time runs out. Once a user has picked a song, there is no way back to a silent alarm. Choosing "none" and confirming should close the screen, clear the music name on the timer, and make the alarm end with only the "时间到了" toast and no sound.

Right now the llNone click handler in MusicActivity only sets selectedAudioUri to null and marks ivNone as selected. The earlier music, held in musicname, is left alone. returnResult then refuses any null URI: it shows the "当前手机不支持选取音频文件" toast and returns without setting a result. So "none" is purely cosmetic. After a song has been chosen once, the only way out is to pick another file or back out, and either way the timer keeps playing something.

The existing state can tell the two cases apart, so I don't want to add a separate "none chosen" flag. The llNone handler will also clear musicname. returnResult will then block only when the URI is null and musicname is not empty. That case means the user reopened the screen with a song already set, picked nothing new, and tapped OK, and it should stay as it is now: toast, screen open, music kept. When musicname is empty, the null-URI path goes on to finish with a result that carries no data URI. The caller should read that as no music. I still need to check how TimerActivity's result handling deals with a missing data URI. It must set tvMusic to an empty string and must not start a player or request audio focus when the countdown ends. If it currently assumes a URI is present, it needs a guard there.

There is one edge case. On a first visit, with no song ever chosen, musicname is probably empty. Under the new condition, OK with nothing picked then finishes instead of showing the toast. That contradicts the assertion at the top of the existing MusicActivityTest case, so that block comes out. The "keeps the screen open" behaviour now belongs to the reopened-with-music case, and the new test checks it there.

The new test starts a TimerActivity with a very short duration (minutes extra 0.1) and uses the AudioProvider test provider. It picks SONG through llSelect, confirms, and feeds the result back to the timer. Then it reopens the music screen and checks that ivNone shows res_unselect. It checks that OK alone gives the toast without finishing. Next it taps llNone and OK, asserts the activity is finishing, and hands the result code and intent back to the timer. After that it asserts tvMusic is empty. Finally it idles the main looper for seven seconds and expects the "时间到了" toast with a null last audio focus request, which confirms that nothing plays.